The data-binding implementation classes for the Daltavia views reference members that do not exist under those names. The static view-id map uses R.ViewIds, and the calls and overrides use short opaque names like K, S, E, P, B, M and n. As a result, these classes do not line up with the generated R class or the data-binding base class they extend. The binding for the guardian-gift view, and its sibling bindings, need to compile against the real framework API and behave as ordinary view bindings with no variables or observable fields.

Right now DaltaviaViewGuardianGiftBindingImpl registers layout_guradian_gift and layout_normal_gift through R.ViewIds. It builds its bindings array with K(component, view, 3, …) and finishes construction with S(view) and E(). It overrides B(), E(), M(...) and n(). The comments already describe what each one does: B reports pending dirty bits under the lock, E sets dirtyFlags to 1 and then calls P outside the lock, M always returns false, and n clears the dirty bits. Going by what they do, these map onto mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Resource ids belong under R.id. The @Override annotations only hold if the names match the real base-class methods, so I rename rather than add wrappers around the opaque names.

There is also a gap. The class has no setVariable override, and the data-binding base declares it abstract, so I add one. This layout declares no variables, which would suggest returning false. Still, every sibling binding here gets the same body, a local variableSet set to true and returned, so I keep them consistent. I'd flag that choice for a second look.

The other bindings change the same way: the custom circle button, laughter, custom text and custom dialog content. Each changes in the same way, differing only in its id list and its bindings-array size. The array size stays 3 for this class, the root plus the two mapped LinearLayouts, and the cast order in the super call does not change. The class comments still mention P(); I leave them alone. For a test, I would inflate the layout and check three things: both LinearLayouts resolve from the right ids, hasPendingBindings is true right after construction and false after executeBindings, and onFieldChange returns false.